The transit result screen types one of its constructor arguments, `routeScreenKey`, as the unclear type `G0.m0_2`. Other composables pass the same value under the same type. It should be declared as Compose's `UriHandler`, so readers and callers can see that it opens links.

`TransitResultScreenContent` takes `routeScreenKey` as a `G0.m0_2`. The value comes from `showTransitResultPage`, which reads it from a composition local into a local variable it calls `clipboard`, cast to `m0_2`. Inside the screen it is probably handed on to the footer and route list parameters that carry the same type, such as `routeKey` and `onClickButtonNotice`. The type name says nothing about what the object does. The parameter names in `ResultScreenContent` and `ResultListBuilder`, both `uriHandler`, suggest it is a URI handler.

I will retype the parameter as `androidx.compose.ui.platform.UriHandler` and add the import. This has to happen together with every class the value passes through, along with the cast at the source, or the argument types stop matching. Adding a wrapper type or an alias would just be another layer. The field keeps its name, so callers need no edits. The real check is the build: every `m0_2` cast and parameter on this path must agree. I should also still check that the composition local really provides a `UriHandler`, or the cast will fail at runtime.